The progress-style notification message carries its data only in private fields. The code that turns a server message into a system-tray progress notification cannot tell whether the bar is indeterminate or has explicit parameters. It also cannot read the start and end icon names. Without this, progress-style notifications cannot be rendered. The message needs public read access matching the other notification protos.

Today the AndroidProgressStyle class holds progressTypeCase_, progressType_, progressStartIcon_ and progressEndIcon_, but it offers nothing beyond the message-lite dispatch. The notification builder is gaining support for progress style. It needs to branch on the oneof and fetch the chosen sub-message and the two icon names. The icon names probably go to the progress icon provider, whose getIcon now takes an account, a thread and an icon name. I am adding the same kind of accessors to the sibling messages: the parent message, ProgressBarParameters, IndeterminateProgress, Segment and Point.

I follow the usual generated-proto shape. A case enum lists PROGRESSTYPE_NOT_SET, INDETERMINATE_PROGRESS and PROGRESS_BAR_PARAMETERS in field-number order, so values() can be indexed by the case field. The sub-message getters return the matching DEFAULT_INSTANCE when that branch is not set, so callers never get null. Any case value other than 1 or 2, including 0, maps to NOT_SET instead of indexing out of range. Tests should check that unset, indeterminate and parameters messages report the right case. They should check that the wrong branch's getter returns the default instance, and that unset icon names come back as whatever the fields default to.